After a successful login, the app saves the user's password in shared preferences, and the login screen may refill it later. Only the login name should be kept and refilled; the password should not stay on the device. A second login attempt from the same screen should also wait for all of its own requests.

On a successful login, the user-info callback writes both the login and the password into sharedPref, then sets isUserInfoRequestCompleted and calls checkIfRequestListCompleted. I want only PREFERENCES_LOGIN_KEY written. I remove PREFERENCES_PASSWORD_KEY rather than just skipping the write, so a password saved by an earlier login is cleared too. Whatever fills passwordETxt from preferences still needs a look; it probably reads with a default and should show an empty field once the key is gone. The test should check that the preferences no longer contain "PASSWORD_KEY", and that a relaunched LoginActivity shows "anna" in loginETxt and an empty passwordETxt.

The three completion flags, isUserInfoRequestCompleted, isDeviceListRequestCompleted and isChecklistBoxRequestCompleted, are never reset before a new attempt. After a failed or partial attempt, a stale true could let checkIfRequestListCompleted finish before the new requests answer. I reset all three just after showProgress(true) and before truckerAPI.login fires, so each attempt starts clean.